The shooter entity model ignores the tint and transparency that the renderer hands it. Any colour or alpha requested for the model is dropped, so the body and legs always draw at full colour and opacity. The parts should honour the requested red, green, blue and alpha.

Right now ModelShooter's m_7695_ takes red, green, blue and alpha but calls m_104301_ on Body, leg1 and leg2 with only pose, buffer, light and overlay. The existing comment already admits that the colour arguments never reach the parts. Any caller that wants a tint, a fade or translucency therefore gets no effect on this model. The fix is to call the part's render overload that also takes the four colour floats, m_104306_, and pass them straight through for all three parts. I would rather do that than tint the vertex consumer or wrap the buffer, because the part method already has the right signature and the comment then becomes untrue, so I drop it.

Modelcustom_model and ModelPuncher have the same pattern, so I fix them in the same way to keep the models consistent. For a test, I would render with a non-default alpha or tint and check that each part receives exactly those values, not opaque white.